The transition screen no longer builds against the reworked screen framework that the other screens now use. It still calls the old host, sound, texture, drawing and level-progress APIs, and it still declares its lifecycle and back-button overrides as protected. Bring this screen in line with the current base screen and asset APIs so the project compiles again. Behaviour must stay exactly as it is: the level-clear sound on stop, the handled buttons, a tap on the perk-mode popup starting level 4, back doing nothing, and the null and recycled guard when drawing.

Right now TransitionScreen reaches its host through a `game` field. It gets the batch from `game.getFileIO()`, plays the clear sound through `SoundPlayer`, and types its images as `Texture`. It draws them with `batch.drawBitmapInBounds`. When the perk-mode popup's rating frame is tapped, it writes `LevelProgress.stage = 4` and builds a `LevelScreen` from `game`. The other screens have already moved to the reworked base. They use an `activity` field, `Assets.ensureTexture*` loaders and `GameState.level`, and their lifecycle overrides such as `onResume` are public. So this file is probably just out of step and fails to compile rather than misbehaving.

The fix is a straight port. I swap `game` for `activity` on the batch lookup and on the screen switch, and `SoundPlayer` for `Sound`. `Texture` becomes `Sprite` in `setPosition` and `drawSprite`, and `drawBitmapInBounds` becomes `drawSprite`. The stage write goes to `GameState.level`. `onStop`, `onBackPressed` and `onPause` become public, because an override cannot narrow visibility once the base declares them public. I also add the static imports for the `Assets` ensure helpers and the import for `SoundEffect`. `loadImages` probably goes through those helpers now, but I still need to check that. I'm not adding adapters or keeping the old names alive, since every sibling screen has already dropped them. A shim would only split the code base further.

Some ordering has to survive the port. The batch must be assigned in `onStop` before `loadImages` and before anything that draws through it, because update and `animateSparks` depend on that. In the popup handler the level must still be set before `new LevelScreen(activity)` is built. `drawSprite` must keep skipping null sprites and sprites whose `normalBitmap` is recycled, since `onPause` clears them. Other sites in this file that still use the old names need a look too. A test should check four things: the rating-frame tap leaves `GameState.level` at 4 and switches to a `LevelScreen`, the stop path plays `SOUND_LEVEL_CLEAR`, back is a no-op, and a null or recycled sprite is never handed to the batch.